The system requirements page of an Application object has a test for a stored RAM requirement, but nothing checks that a processor requirement saved in the object's inventory stream shows up there. If reading that stream broke, an administrator would open the page and find the processor requirement missing or wrong, and no test would catch it. Add coverage for this case. An application whose App:Inventory stream holds one processor entry for code 3 should open the page with exactly one row, and that row's value should be the localized Pentium label.

The test class opens a SystemRequirementsAvailabilitySnapin against an NDSNamespaceImpl, finds the SystemReqTable on its page, and checks the rows. The existing case covers the RAM path: one row whose subject is the ID_Ram string and whose value is "64". The processor requirement is stored differently, as an entry inside the binary App:Inventory stream. That path is the one more likely to break quietly, and no test covers it. This looks like a gap in coverage, not a bug, so I only plan to change the test file. I still need to check that the page really lists a stored processor this way.

To keep the test independent of the fixture data, I'll create a fresh Application object named Viewer under Applications.Org, with only its CN set. Then I fetch its details and write the stream with CAttribCreator.createSTREAM, so the bytes go through the same attribute path a real object uses, and call update. Setting up the attribute by hand through the namespace API would skip that path, so I'm avoiding it. The stream starts with the 'C','M','F',1 stamp and holds one inventory entry of type 15, 16 bytes long, with processor code 3. The integers are little-endian, and a short comment will note the stamp, type, size and code so the byte array can be read. After creating the object I look it up again, so the entry I use is the one the namespace hands back.

Edge cases: the object must hold only this one entry, so the row count is an exact 1, with no leftover rows from RAM or disk-space handling. The value should be compared with application.getString("ID_Pentium"), not a literal, so the test still passes under another locale. I should also confirm that code 3 really maps to that resource key before I rely on it.

The test has to delete Viewer at the end, so later tests see the same tree. I'll call ns.delete(viewer) after the assertions. If an assertion fails first, the object is left behind. For now I accept that, as the existing tests do, and I'll revisit it if it ever causes trouble. What the test pins down is this: a processor code stored in the stream becomes one row that shows the readable processor name.